The upload request behind ImageActivity's right title-bar button is built from unclear single-letter calls: h.k.b.b.d, request.a, a cast to h.k.b.k.e_2, and an h.k.b.i.a callback. Its intent is hard to read. Write it against the EasyHttp library's readable API, as the other request sites do, so it can be understood and maintained.

Today onRightClick wraps fileUrl in a File and gets a request object from h.k.b.b.d(this). It sets a FileUploadMultipartApi on it with a(...), casts the object to h.k.b.k.e_2 and hands it an anonymous h.k.b.i.a<Object> callback. Only context tells you this is a POST with a multipart upload. I am moving every request site to the same readable form, with the same structure. In this file that means EasyHttp.post(this) held as a BaseRequest, then api(...) for the upload body and request(...) with an HttpCallback<Object>(this).

The onFail override that logs the exception stays as it is, so the callback's overrides must still match HttpCallback's method names. The e_2 cast goes away because request() is reachable from BaseRequest; I still need to confirm that it is. The file needs the EasyHttp, HttpCallback and BaseRequest imports. A check should confirm that tapping the right button still posts the file to the same endpoint and logs on failure.